The dynamic comment screen decides how to show a post's media (one image, an image grid, or the collection/link block) by switching on the raw numbers 1, 2 and 3 from the post's type id. Those numbers mean nothing to a reader and can drift from how the rest of the app defines post types. The branches should be tied to the shared, named post-type definitions, with no change to what the screen displays.

Right now the switch on itemdata.getTypeId() in DynamicCommentActivity matches the literals 1, 2 and 3. Case 1 shows ivDynamicOneimg and hides the grid and llDyCol. Case 2 shows gvDynamicImgs, sets dynamicImgsGridAdapter on it and calls notifyDataSetChanged. Case 3 shows llDyCol. Any other value falls through and leaves the views as the layout set them. The comment above the switch is the only thing explaining what those numbers mean. I want each case to name the type it handles: a simple image, an image album and a URL/collection post. The obvious home for those names is DynamicMainListDataBean, the data bean that describes these posts, rather than private constants in this activity. That way the main list and the comment screen share one definition.

Java case labels have to be compile-time constants. So the bean needs DYNAMIC_SIMPLE_IMAGE_TYPE, DYNAMIC_IMAGE_ALBUM_TYPE and DYNAMIC_URL_TYPE declared as static final ints holding exactly 1, 2 and 3. Otherwise this file won't compile, or it will quietly map posts to the wrong branch. Other places that compare type ids against bare numbers should probably switch to the same constants; that still needs a look. There is no behaviour change. A test should check the constants equal 1, 2 and 3, and that each type still produces the same view visibilities, including the default path for unknown ids.